When a user confirms the group picker without choosing any group, the dialog closes and the previously chosen groups are wiped, yet the label still shows the old group names. An empty confirmation should keep the earlier groups, label and dialog, and prompt the user to pick a group.

Right now onClick in GroupPickClickListener dismisses the dialog first, then assigns dialog.getSelectedGroups() straight into activity.groups, even when it is null. Only when the result is non-null does it update classifyText. So with no pick, activity.groups is cleared while the label keeps its old text, and the two disagree. The else branch already shows a toast via ToastUtil, but by then the dialog is gone. The old null check also lets an empty, non-null list through, which would set the label to whatever joinGroupNames returns for no groups.

I'll treat null and an empty list the same way. Only when the selection is non-null with size greater than zero do I dismiss, assign activity.groups and update the label. Otherwise the dialog stays open, the earlier groups and label are untouched, and the existing toast asks for a group. Tests should cover three cases: a null pick, an empty pick, and a real pick.